The home screen's device-management test only covers creating a group and deleting it. Nothing checks that a group name can be used only once. If someone creates a second group with an existing name, the app should refuse it, show the "group already exists" message, and keep the list unchanged. That guard needs test coverage so a regression that allows duplicate groups gets caught.

The existing test, aSelectedGroupIsDeletedFromTheSpace, opens the device-management mode and taps buildNew. It types "Cellar" into the NewGroupDialog's tipTxt field, confirms with determine, waits for the list to reach three rows, then checks that row and deletes it. I want to extend this same flow rather than write a separate test, because "Cellar" already exists at that point. After the first creation I tap buildNew again, type the same name and confirm. Then I wait until AccountKit.lastToast() is non-null and assert that it equals the group_is_exit string, and that the row count is still 3. I use AccountKit's recorded toast because that is probably how the test harness captures toasts; I still need to check that it resets between tests. The deletion part stays as it was, so I rename the test to cover both behaviours.

There is one timing catch. buildNew ignores a second tap that comes within 500 ms, so I sleep 600 ms before tapping it again. Otherwise the second dialog would never open and the test would fail for the wrong reason. I need an import for AccountKit. The test should pin down the exact message text and that the count does not change, not just that some toast appeared.